The invoice test does not cover the screen that opens when you tap a selected line. A regression in the amounts or taxes shown for that line would go unnoticed. The test should open the first selected line's detail and check that it names the right product and shows the right taxable value. The invoice-building steps, meaning opening a tax invoice from the dashboard and adding packets of a product, are also stuck inside this one test class. Other sales tests, such as posting an invoice kept offline, need to reuse them rather than copy them.

Today SalesInvoiceTest keeps two private helpers. The first is newInvoice, which opens CreateSalesInvoiceActivity from the speed dial, fills the header, picks "Tax Invoice" in spnInvoiceType and asserts the choice. The second is add, which waits for the product list to reach a given count, types packets into edtPackQty and taps tvAdd. The main test walks from the invoice to SelectedProductListSIActivity and straight on to the preview. It never opens a line's detail, so ViewProductDetailSIActivity goes untested.

I want a test of posting an invoice that was kept offline, and it needs exactly these helpers. Copying them into PendingInvoicesTest would duplicate the spinner-wait logic. The cleaner fix is to move both into SalesTestBase as protected, which already holds fromSpeedDial, fillHeader, row and similar helpers. newInvoice uses assertEquals, so the base class needs that static import, and it also needs the CreateSalesInvoiceActivity import. With the helpers gone from SalesInvoiceTest, its existing calls to newInvoice and add resolve to the inherited ones without any other edit. The CreateSalesInvoiceActivity import in SalesInvoiceTest is probably still used by the test body, but that needs a look.

For the detail check I tap the first row's relMain in the selected-lines list. Before that I wait until the adapter reports 3 items, matching the lines built earlier in the test, and then idle a second so the rows finish binding. Once ViewProductDetailSIActivity opens, I assert tvProductValue reads "Premium Tea 250 g" and tvTaxableValue reads "₹ 1205.49". One wrinkle is that the test captures `started` into linesIntent and then into previewIntent. Because linesIntent is taken before the detail is opened, the new tap does not disturb it. The later previewIntent is taken right after next for the preview, so it also reflects the right intent.

After the detail check, the test goes back to the lines screen to click tvPreview. That screen should still be usable because I only started a new activity and did not finish it. The taxable value is exact text with the rupee sign and two decimals, so it pins both the calculation and the formatting. The row count of 3 guards against clicking before the list is ready. The offline-posting test in PendingInvoicesTest then relies on the shared helpers too. It checks that the posted invoice carries its total, its scheme and its CGST taxes.